When a guest has already accepted the privacy policy version in force, the DSP and Druid checks only report that nothing needs showing. The prospect still has to be asked, so these checks should say whether the guest's accepted version matches the current one.

Right now getShowPrivacyPolicyDsp and getShowPrivacyPolicyDruid return a result whose `show` flag is false once the stored guest has majorVersionPrivacyPolicy 2 and minor 1, the same as the loaded policy. It becomes true when the guest's minor version falls behind. That mixes up two questions. One is whether to prompt at all. The other is which version the prompt uses. For the DSP and Druid prospect flow, we probably always need to collect consent. What callers need to know is whether the version the guest accepted is the one in force. So I want these results to expose that comparison as its own flag, `isActualVersion`, rather than deriving a show/no-show decision from it.

The comparison has to take both major and minor into account. Dropping the guest's minor to 0 while the policy is 2.1 must give false. The Druid check also runs for a fan with a prospect id, and it should follow the same rule. Callers that read `show` for DSP or Druid will need a look so they use the new flag. The test should check three cases: true for DSP, true for Druid with the fan set, and false after the minor version downgrade.